The tab setup in StockRankFragment2 casts each findViewById result for the five hq_tab views to View, though the lookup already returns a View. These casts add noise and trigger lint warnings. Tidy them so the code reads cleanly with unchanged behaviour.

In the tab initialisation, view1 through view5 are looked up by the ids hq_tab1_view to hq_tab5_view and each result is cast to View. findViewById returns View, or a View-bounded generic on newer SDKs, so that cast converts nothing. I drop all five and assign the results directly. The TextView casts just above stay, because those narrow the type and are needed on older compile SDKs.

There is no runtime change. The fields are probably declared as View, so the assignment compiles either way. This is part of a wider cleanup of redundant casts in the project. For numeric casts elsewhere I still need to check the operand types, because removing a float or double cast can change the arithmetic. No new test is needed here. The build should compile without the redundant-cast warning, and the tab click handling should behave as before.